The mDNS listener code calls the discovery library through opaque single-letter names such as `a_2`, `l`, `w()` and `b()`. That makes the service-listener bookkeeping hard to read and review, and hard to build against the ordinary JmDNS library. The same behaviour should be expressed through JmDNS's normal, named API: clearing the record cache and removing each registered service listener.

Today `ListenList.remote` is typed as `a_2`. Both `clearListeners` methods treat it the same way. The remote-control list's version also reaches through `ListenList.remote` and logs under "ListenListRC". Each one casts the instance to `l`, calls `w().clear()` to flush cached records, and then calls `b(name, listener)` for every `ListenItem` whose listener is non-null. In both, the null check on `remote` and the `synchronized` block over the listener list stay as they are.

I'll type `remote` as `JmDNS` and call `removeServiceListener` for removal, since that is on the public interface. Clearing the cache is not on the interface, so I keep a cast, now to `JmDNSImpl.getCache()`. The cast only holds if `JmDNS.create` returns that implementation, which it probably does. The callers have to move together, because `MdnsPollingThread` assigns `remote` and adds listeners.

One difference needs a look. The standard `create(address, name)` takes no netmask, so the `mask` that was passed before is dropped. I'll check whether anything relied on it.

A test should confirm two things. First, `clearListeners` empties the cache. Second, it removes exactly the non-null listeners, for both lists.